When the distribution entrance is switched on, the course plan detail page never shows the "赚¥…" earn button, even for plans with a positive profit. Users with the entrance enabled should see that button with its formatted amount, so they can reach the earning feature.

In CoursePlanDetailDescFragment, when profitAmount is greater than 0, the code sets the text of rtvEarnMoney to "赚¥" plus the formatted amount and stores the bean as its tag. Between those two calls, it sets the visibility to GONE. So the button gets its text, is hidden, then gets its tag, and nothing in that block ever shows it. The fix is to make that call VISIBLE. The comment already says that when profit is 0 or less, neither the text nor the tag is updated. I leave that path alone; whatever visibility the view starts with probably still covers it, but that initial state is worth a check. I also need to confirm how the distribution_entrance_show flag gates this block further up.

For the test, I add a case to HomeJobsTest. It sets distribution_entrance_show to true in SPHelper and opens CoursePlanDetailActivity for plan 801. It idles until rtv_earn_money exists and is VISIBLE, then asserts that its text starts with "赚¥". This assumes the test server returns a positive profit for that plan.